Widget tests under Robolectric cannot check what a widget shows or what a user can tap. Our widgets draw their text into bitmaps, so a test that inflates a widget's views gets only ImageViews with opaque bitmaps and has nothing to assert against. A test should be able to read the text a widget renders, such as a setting's label or state, and to find the views that respond to a tap. That lets the control, media and sunrise widget tests check real output and behaviour, not just internal state.

The shared test helpers in this file already hand a widget a size through giveSize on AppWidgetManager, but nothing lets a test see what the widget drew. The widgets render text onto a bitmap and put that bitmap into an ImageView, so the text never appears as a TextView. Under native graphics the pixels are real, and a test can only compare against a reference bitmap it draws itself, as the sunrise test does with its timeBitmap. That is brittle and does not suit checking many labels.

Under legacy graphics, Robolectric's ShadowLegacyCanvas tracks a description on the bitmap it targets. I plan to subclass it as a shadow of Canvas that, after calling super.drawText, appends a "text:" line to the target bitmap's description. targetBitmap is a private field, so I read it by reflection and skip the append when it is null. The CharSequence overload with start and end is what a StaticLayout goes through, which is probably the path for GlanceTextV2, so I route it through the String overload. A test opts in with @Config(shadows = [TextCanvas::class]). The native-graphics tests stay as they are.

shownTexts walks the view tree. For an ImageView that holds a BitmapDrawable it collects the description lines that start with "text:", with the prefix removed. It recurses into ViewGroups and returns nothing for other views. clickables returns the outermost views that have click listeners and does not descend into them, so a tappable row counts once. The controls test should assert that the expected labels appear in shownTexts and that tapping a clickable changes state. I should also confirm that a bitmap redrawn on an update does not carry stale text from an earlier draw.